A deep link to the internal browser that carries a URL but neither a majorResource nor a minorResource currently opens nothing. Any link with a non-empty URL should open in a custom tab. The analytics event should still be recorded only when a resource is given.

In the resolver, one condition guards the whole block: a non-empty `this.url` plus at least one non-empty `majorResource` or `minorResource`. That block registers the analytics action and handles the Adobe `Identity.appendVisitorInfoForURL` path. The tab launch probably also sits inside it, since a URL-only link never opens a tab. The cause is that an analytics requirement was combined with the navigation requirement. Relaxing the outer condition on its own would send events with empty resources. So I keep the resource check and move it to wrap only the `AnalyticsManager.registerAction` call, while the URL check gates everything else.

An empty URL should still do nothing. I still need to check that the non-Adobe branch launches `customTabsIntent` the same way. The existing test that expects no activity for a URL-only link has to flip. It should assert that both the resource link and the plain `CHROME` link start an activity with data string http://localhost/shop, and it should be renamed to match.